Network callbacks in CertificationActivity, such as the doctor-auth fetch and a second request that hides a loading dialog, can still run after the user has left or closed the screen. They then touch views and state of a dead activity, which risks crashes. Responses that arrive late should be ignored quietly.

Today the Retrofit callback from getDoctorAuth().enqueue, and the later callback that calls dialog.hideLoading(), go straight on to check response.body() and then work with the UI. Nothing stops them once the activity is finishing or destroyed. If the request finishes after the user backs out, the handler updates views, or probably loads images or shows toasts, on a torn-down activity. That is the usual way to get crashes such as Glide's "destroyed activity" error. The same pattern recurs in many activities across the app, and I am handling them the same way there.

The smallest fix is an early return at the top of each onResponse when isFinishing() or isDestroyed() is true. Cancelling calls in onDestroy would mean keeping Call references everywhere, so I am not doing that. In the second callback I leave hideLoading() before the guard, so the dialog is still dismissed. A test should finish the activity before the response arrives and assert that no UI code runs and nothing crashes.